Running "ygap" on a grid with a single value changes the horizontal gap instead of the vertical one; only a second value reaches the vertical gap. One value should set the vertical gap, so scripts control spacing as the command name promises.

In JCM_Grid's handling of "ygap", after the value is parsed and checked with PlotGraph.LookForErrorJep, the first value goes to setXSP. Only when another token follows does a value reach setYSP. So "ygap 4" quietly alters the x spacing and leaves the y spacing alone. The fix is to send that first value to setYSP. I keep the existing optional second value and let it overwrite the vertical gap, rather than reading the pair as x then y. That would keep the surprising behaviour under a name that says y. The comment there needs rewording to match.

The test should pin this down through "getgap" on a fresh 1×1 grid. After "ygap 4", the first value should stay 1 and the second should read 4. A negative input such as -0.5 should come back as 0.5. I expect that absolute value from the existing path, but the assertion checks it either way. "ygap" with no value must still report "Not enough parameter for ygap", and the script must carry on to print "end".